The K_line chart view can crash when a plotted value falls just above the lowest grid step, because the y-coordinate lookup indexes before the start of its array. It can also come back blank after being detached and reattached. Both should work reliably.

In the value-to-y mapping, two loops walk the grid steps. When a value lies between i + 0.4 and i + 1, they take coordinateY[i - 1] so that fractional values round up to the next line. If i is 0, the index is -1, and that throws an ArrayIndexOutOfBoundsException for small values. Clamping the index to 0 with Math.max keeps the rounding rule for every other step and pins the lowest case to the first coordinate. I want to keep the existing rounding behaviour rather than restructure the loops, because the comment describes it as intended.

onDetachedFromWindow recycles cacheBitmap and nulls it. The comment there says the bitmap is only rebuilt once postInvalidate() sets isUpdate again. If nothing calls that after reattach, drawing probably skips the rebuild and shows nothing. So I set isUpdate to true when the bitmap is released. A test should feed a value such as 0.7 and check that detach followed by attach redraws the chart.